The game index search actions class no longer matches the APIs it calls on the fragment, the view model and the search toolbar. The stat helper, the search spm accessor, the named arguments for refresh and selectCategory, and the keyword-adding call on the toolbar all use names or signatures that are out of date. Sibling classes in the game index page are being brought in line with the same APIs. This class should be brought in line too, so the page builds again and switching games, platform filtering, and search-result handling behave as before.

Right now `GameIndexSearchActions` logs the switch-game and platform-filter clicks through `fragment.addStatTarget(type = …, spmUrl = …)`. It reads the search spm as the property `fragment.searchSpm`. When a search returns a game, it calls `mViewModel.refresh(bundle = …)`. When a search returns a category and keyword, it calls `selectCategory(..., refresh = true)` and `toolBar?.addSearchKeyword(keyword, keywordType, runSearch = true)`. The fragment and view model have moved to other names. Stats go through `generateGoodsStatBuilder(Boolean, String)`, which `GameIndexFragmentSwitchOsHandler` is also being moved onto. The spm comes from `getSearchSpm()`. Refresh takes `optionBundle`, which is also what `GameIndexFragmentGotoSearchListener` uses. So the calls here have to follow.

My plan is to rename the call sites and leave the logic alone. The switch-game stat becomes `generateGoodsStatBuilder(false, "togglelistgame")` and the filter stat becomes `generateGoodsStatBuilder(false, "filter")`. I keep the `addArg` item, filter and button names, and the `commit2()` call, exactly as they are. I still need to check that the builder returned by `generateGoodsStatBuilder` offers `addArg` and `commit2`, because the OS switch handler calls `putArg` and `commit` on it. The switch-game call used to pass `type = true` and now passes `false`. Before I settle on that, I want to confirm what the new boolean means so the togglelistgame event keeps the event kind it should have. The filter path passes false in both this class and the OS handler, which suggests false is the click case.

For `selectCategory`, I switch the named argument to `notSelectRecommend = true`, which skips the third parameter. The goto-search listener passes the same `true` positionally as the fourth argument. I should check that this is the flag that used to be called `refresh`, and not a different behaviour that only shares its place in the list. For the toolbar, `addSearchKeyword` now takes a non-null type and an `isReloadGoodsList` flag. I pass `keywordType ?: "keyboard"`, matching the listener's rule that a missing type means keyboard. The home-page branch still stores the raw `keywordType` in `pendingCommandKeywordType`, and I leave that as it is.

There is not much logic to test beyond the build itself. A test should check the following. Choosing a game from search refreshes the view model with the fragment's bundle wrapper. Choosing a keyword on a second-level page selects the category and reloads the goods list, and it uses "keyboard" when no keyword type comes back. The home-page branch still sets the pending command keyword and starts the loading state. The togglelistgame and filter stats still carry the same spm and arguments as before.